Several fragments compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19. Other places pass raw literals, such as `1` for a toast duration, `0` for a color, or `-1`/`-2` for layout sizes. Readers have to remember what each number means, and lint tools flag these spots. I want every one of these magic values written as the matching named platform constant. Behavior must stay exactly the same. In TimeMachineFragment this covers the version checks around the AutoSize handling.

In TimeMachineFragment, both lazy dimension properties (`tabsItemVMargin`'s neighbor and `tabsItemHeight`) and both branches of the card stack sizing code do the same thing. Each one gets `super.getResources()` and, when `Build.VERSION.SDK_INT < 21`, calls `AutoSizeCompat.cancelAdapt(res)` before reading a dimension. Four copies use the bare 21. The comments already explain the intent, "Below API 21", but the number in the code has no name. Since `Build.VERSION_CODES.LOLLIPOP` is 21, swapping it in leaves every comparison exactly the same. The `<` operator must stay as it is, so API 21 itself still skips `cancelAdapt`.

I could pull the repeated check-and-cancel into a helper, because the pattern appears four times. That would be a structural refactor, though, and this task is only about naming the constant, so I keep the call sites as they are. The same cleanup applies in the other fragments. There, 21 and 19 become `LOLLIPOP` and `KITKAT`, `1` becomes `Toast.LENGTH_LONG`, which needs a `Toast` import, `0` becomes `Color.TRANSPARENT`, and `-1`/`-2` become `MATCH_PARENT`/`WRAP_CONTENT`. Each swap relies on that constant having the same value as the literal it replaces. Nothing in behavior should change, so a useful test is one that checks the AutoSize cancellation still happens only below API 21 and that the chosen card dimensions are the same on both sides of that boundary.